Across the calculator activities, view lookups wrap each findViewById call in an explicit cast to Spinner, EditText or TextView. These casts are redundant with the current generic API and raise lint warnings. The lookups should read cleanly, with no casts, and behave exactly as before.

In SItoSTDCalc's onCreate, the five views (group, amount, to, component, units) are fetched with findViewById and each result is cast by hand to Spinner, EditText or TextView. findViewById is now generic. Because the target type is inferred from the field being assigned, the casts add nothing. They are noise, and lint flags them as redundant. I am dropping them here and in the sibling activities that share the same pattern, such as ConvertUnits, FlowRates, EnergyCalc and DrugCalc, so the cleanup is consistent.

The behaviour does not change. Inference gives the same types, and a wrong layout id still fails at runtime with a ClassCastException, just as the explicit cast did. This relies on the project compiling against an SDK where findViewById is generic, which the other files' matching edits suggest. Nothing else in this file needs to change. No new test is needed, because compiling, together with the existing screens still opening and calculating, pins the behaviour.